The permission presets on this screen only work against the saved-preset type from the util package. They should work directly on an APK's runtime permission settings, so a preset can set and recognise the permissions of a specific package. The preset definition should also be usable outside this file.

Right now PermissionPreset is private and its apply and match lambdas take a SavedPermissionPreset. apply returns Unit, so a preset can only work by mutating whatever it is handed. That ties presets to the saved-preset model rather than to the runtime permission state of an APK. I want apply to be a pure transform: it takes an ApkRuntimePermissions and returns a new one. That fits immutable Compose state, because the caller can hold the value and swap it in without in-place edits. match becomes a predicate on the same type, which keeps the "current state equals this preset" check consistent with what apply produces.

I am making the class internal so other screens or helpers in the module can build or test presets. Every existing preset definition and call site has to move from mutating to returning a copy, and the SavedPermissionPreset import goes away. A test should check that, for each preset, match(apply(x)) holds for a representative x. It should also check that apply leaves its input unchanged.